Adding a dependency or a plugin dependency to a Maven POM fails when the POM has no dependencies section, or no build/plugins section, yet. The operation should work on a bare POM and create whatever sections it needs, because fresh projects commonly start without them.

In PomFile, the method that adds a dependency builds its cache lazily. When dependencies is null it calls listDependencies() and then immediately calls dependencies.containsKey(dependency). The plugin path does the same with listPluginDependencies() and pluginDependencies. From the symptom, the listing methods probably leave the cache null when the POM has no dependencies node, or no build/plugins node. The next containsKey call then throws. That needs a look in the listing methods to confirm.

I could change the listing methods to always set up a map. But they may be used elsewhere where null means "section absent", so I prefer a guard at the call sites that starts from an empty newHashMap() when the cache is still null. The code that follows already adds the missing node, so that is enough. Tests should add a dependency and a plugin dependency to a POM with no such sections. They should check that the elements are created and that a second add of the same dependency does not duplicate it.